The photo list cell and several layout binding classes guard their arguments and find child views through helpers with opaque names, such as `yd.e_2.l`, `yd.e_2.k` and `ga.b_2.h`. A reader cannot tell from those calls what happens when a check fails or a view is absent. I want these classes to use the standard, well-known Kotlin runtime and AndroidX view-binding calls, so the intent is clear at each call site. Behaviour must not change: the same null checks with the same names, the same views required, and the same failure when a view is missing.

In `GeneratedPhotoItem`, the constructor passes the photo data and the label "photoItem" to `yd.e_2.l`. `bindView` does the same for the binding and the payload list, then passes the `photo` view to `yd.e_2.k`. `createBinding` inflates `R.layout.item_photo` and probes `bottom_overlay`, `left_overlay`, `photo`, `right_overlay` and `top_overlay` through `ga.b_2.h`. Each probe is nested inside the previous one and treats a null result as a missing view. `missingId` is set before each probe so that a failure can name the view that was absent.

The names are unclear, but the call shapes say what they do. `l` takes a value and a parameter name at method entry, so it is probably the non-null parameter check. `k` takes a local value and its name, so it is probably the expression check. `ga.b_2.h(view, id)` returns a view or null, which matches `ViewBindings.findChildViewById`. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`, keeping the arguments and labels exactly as they are.

I am not writing local helpers with readable names. A local copy could drift from what the generated view-binding code and the Kotlin runtime actually do. The library calls are the ones these patterns normally use.

The same cleanup applies elsewhere. `PhotoPreviewBindingFactory` and `GalleryBindingFactory` implement `l_2`, and `ViewBinder` extends `k_2` and implements `l_2`. Their `invoke` shape suggests `l_2` is probably `Function1`, and `k_2` is probably `Lambda`. Those classes switch to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and their lookups and checks move to the same calls. Anything that passes these factories around as `l_2` still needs a look, so the types keep lining up. I also need to search for remaining users of `yd.e_2`, `ga.b_2`, `xe.l_2` and `ye.k_2` before deciding whether those helpers can go.

Edge cases are about keeping failures the same. A null argument should still throw at entry with the same name attached. The nesting order of the lookups stays the same, so the first absent view is still the one reported through `missingId`. In `createBinding` that report probably comes from a throw after the nested checks. The root is still cast to `FrameLayout` before the second lookup, so a wrong root type still throws a cast exception.

Tests should cover three things:
- Inflating `item_photo` yields a binding whose `photo` is the `ShapeableImageView`.
- A layout missing one overlay fails with that overlay's resource name in the message.
- Passing null to the constructor or to `bindView` throws a `NullPointerException` that names the parameter.